Deleting an atlas photo after a long-press can remove the wrong row from the list. This happens if the list changes while the delete request is still running, for example after a refresh or a load-more. The row removed on success should be the photo the user actually chose to delete. If that photo is no longer in the list, nothing should be removed.

Today `onDeleteSuccess` removes `adapter.getData()` at `longClickPosition` and notifies that index. The position is recorded at long-press time. The code's own comment admits it assumes the list did not change while the request was in flight. If the data is reloaded or grows in between, the index can point at a different photo, or fall out of range. Re-reading `longClickPosition` later can't fix this, because the stale value is the problem itself. So in the delete click handler, where I already fetch `atlasInfo` via `adapter.getItem(longClickPosition)`, I'll keep that object as the item being deleted. On success I look it up with `indexOf` and remove it only when the index is zero or greater. That guard means a vanished item causes no removal and no crash.

`indexOf` relies on `AtlasInfo` equality. It is probably identity unless `equals` is overridden, which still needs a look. After a full reload, identity matching will simply find nothing and skip the removal. The same pattern repeats in the content, news and short-video fragments, which need the identical treatment. A test should start a delete, then insert rows before the item and confirm the right row goes. It should also replace the data entirely and confirm nothing is removed and nothing throws.